The data-binding implementation classes for the filter list item and several other layouts do not build. They refer to resource IDs through a form of the resource class that the project's R class does not offer. Some of them also do not provide the binding's variable-setting entry point. The classes need to compile against the app's normal resource class and give the full binding contract, so the affected screens and list items work again.

RecyclerItemFilterBindingImpl imports com.calvodex.pam360.R$id and fills sViewsWithIds from R$id.topSpacer, bottomSpacer, startSpacer, endSpacer, filterAvatar and filterName. In Java source the nested class has to be written R.id. The R$id spelling is unclear as a source reference and probably does not resolve, so the class cannot compile. The fix is to import com.calvodex.pam360.R and use R.id.* with the same index mapping, 1 through 6. The same fix applies to the other binding impls that use R$layout and R$string. The class also lacks a setVariable override, which ViewDataBinding probably requires as abstract. This layout declares no variables, so setVariable returning true is what the other no-variable binding does. Bindings that do have a variable instead dispatch on its id and return false otherwise.

I could instead refer to each resource with a fully qualified nested name, but a single R import matches the other binding files and keeps them uniform. Any other file that still uses the dollar form probably needs the same edit, and that is worth a look. A test should inflate the filter item through its binding and check that filterAvatar and filterName are found. It should also check that setVariable with any id returns true.